In the club complaint tab, refreshing or picking a new date resets paging to a hard-coded 0. Those reset points should use the same first-page value defined for the rest of the paging, so first-page requests stay correct if that value is not 0.

The fragment resets mCurrentPage in two places, requestDataFromPick (after the user picks a time) and onRefreshing, and both write a literal 0 before calling requestData(mCurrentPage). The comment on the refresh reset says the current page becomes the first page. If the project's first page is really defined by DEFAULT_PAGE, which is probably 1 if the backend pages from 1, these two paths ask for a different page than the initial load does. I still need to check where DEFAULT_PAGE is declared, likely in BaseTabFragment, and what value it has.

The fix is to assign DEFAULT_PAGE in both places and not add a new local constant, so every reset follows one definition. I should search the file for any other literal page resets, for example in error handling or the initial load, and make them match. A test should check that after a pick and after a pull-to-refresh, requestData receives DEFAULT_PAGE. It should also check that load-more increments from that value and does not skip or repeat a page.